Across the corporate cards screens, the injected ThemeManager field goes by unrelated names such as toolbarModel, clickHandler, presenter, helper and termsModel. That misleads readers about what the object is. Give it one consistent name that says what it is, everywhere it is used.

In CorporateCardNotBlockFragment the ThemeManager is held in a field called toolbarModel and passed to the layout through binding.setTm(toolbarModel). Other fragments, dialogs, adapters and view holders in the same area hold the same type under other misleading names. Nothing behaves wrongly, but each name hints at a different role: a presenter, a click handler, a toolbar model. I'm renaming the field to themeManager to match its type and the tm binding variable. I'm not adding a comment or a wrapper, because the name itself is what misleads.

The field is package-visible and set by the generated members injector, so the injector method and its parameter have to become injectThemeManager and themeManager to match. I also need to check that no other code reaches toolbarModel directly. Behaviour stays the same. The main test is a clean build with injection still working, so that binding.setTm receives a non-null manager.